Several Robolectric tests each carry their own way of finding the permission dialog fragment on an activity. DetailTest has a private `dialog` method, PermissionTest has its own `dialogOf`, and AlarmsListTest uses an inline stream filter. The tests should share a single lookup that works for any fragment activity. That way the logic stays the same everywhere, and new tests don't copy it again.

Today DetailTest walks `getSupportFragmentManager().getFragments()` and returns the first `PermissionDialog`, or null. PermissionTest calls a `dialogOf` helper that does the same job. AlarmsListTest repeats the check inside a `waitUntil` lambda with `anyMatch`. That is three copies of one idea. The natural home for a shared version is the test helper class AppRunner, which already offers `launch`, `texts`, `waitUntil` and `app`. I'll add a static method there that takes a `FragmentActivity` rather than a specific activity type, so both DetailActivity and AlarmsActivity can pass themselves in. It keeps the null-when-absent contract, because callers assert on null and wait for null.

Then I'll switch every call site over. DetailTest's private helper goes away along with its now-unused `Fragment` and `PermissionDialog` imports. PermissionTest's calls move to the new method, and its own `dialogOf` and `Fragment` import go too. AlarmsListTest's lambda becomes a null check plus the `required` flag. It calls the lookup twice, which is fine while the dialog is stable. Nothing in the tests' behaviour should change, so the existing assertions are the check.